In the JiuKang registration flow, the hospital and department dropdowns don't show their leading "choose hospital" / "choose department" placeholder rows. Also, a successful patient-info lookup isn't reported as successful, so callers can't tell it from a failed one. Both should behave correctly.

Right now the hospital-list method builds a placeholder map. It holds "_id", "attach", "cityid" and a "_name" taken from R.string.choose_hosp, but the map never goes into the list. The department-list method has the same problem with R.string.choose_department. So the spinners open straight onto a real entry instead of the prompt. The fix is to add each placeholder map to its list right after filling it. That keeps it at index 0. The NanJing implementation needs the same fix for its hosps and departs lists.

In the patient-info branch, the success path fills address, phone and gender from the info object but never sets a "result" key. The failure path only sets "msg". Callers probably check "result". I'll set it to "1" on success, though I still need to confirm which value callers expect.

Tests should check that the placeholder comes first with _id "-1", and that a successful lookup reports result "1".